On the device page, the licence row's "expires" mark is drawn over the row's own title, so the two texts overlap and are hard to read. The mark should sit at the right end of that row, vertically centred, clear of the title.

Right now _warniconc, the label with DEVICECONFIG.EXPIRES, goes into _cusuarios._getview() at DipToCurrent(10) from the left and top 0. It is xc._percentwidth(ba, 50.0) wide and a fixed DipToCurrent(20) tall. That left edge is probably where the row's title (DEVICECONFIG.BUY) starts too, so the two texts stack on each other. The 20dip height also leaves the mark pinned to the top instead of centred in the row.

I want the mark to take the right half of the row itself. So I use the row view's own getWidth()/2 as the left edge and getWidth()/2 minus a 10dip margin as the width, with the row's full getHeight(). Gravity is RIGHT | CENTER_VERTICAL. Sizing from the row, rather than from percentwidth (which is probably relative to the screen), keeps the mark tied to the row. Right gravity pushes the text as far from the title as it can go.

One risk is that the row might not be laid out yet when this runs, which would give a width of 0. That still needs a look. A very long title could also run past the middle.

The test should reopen the device page with an expired licence. It then checks that the title's rendered text ends, on screen, to the left of where the mark's rendered text begins.